When a permission request is cancelled, the system can answer with empty grant results. Today that empty result is treated as a grant, so the app acts as if it holds a permission the user never gave. An empty or cancelled answer should count as denied, and the permission queue tests should keep working under that rule.

In BaseActivity, onRequestPermissionsResult computes isGranted as grantResults.all { it == PERMISSION_GRANTED }. That is vacuously true on an empty array, so a cancelled request is reported to permissionHelper as granted. The fix there is to require grantResults.isNotEmpty() before checking all(). Treating "nothing answered" as a refusal is the correct reading. Special-casing cancellation elsewhere would leave the same vacuous truth in place.

That change exposes something in PermissionQueueTest. Its helper calls screen.onRequestPermissionsResult directly. On the real system path, the activity's mHasCurrentPermissionsRequest flag is cleared first. Here nothing clears it, so the activity probably still believes a request is pending. The next queued request is then refused at once with an empty result, which now reads as denied and breaks the queue flow. I will clear that field with ReflectionHelpers.setField before delivering the result, the way the system does. The tests should pin down two things: sequential queued requests each get their real answer, and an empty result is reported as not granted.